The login screen's view model no longer compiles. It still calls an old networking layer through `mainApi`, with single-type request actions and login and user-info beans that the rest of the module has moved away from. Code login, password login, carrier one-tap login and third-party login all need to work again.

Each flow should report success or failure to the screen exactly once. After a successful login the fetched user profile should be stored. Login, SMS and binding calls go to the user service; user info and push-registration reporting go to the news service.

Today every method in `LoginViewModel` follows one pattern: build a `RequestAction<T>`, point it at a `mainApi` call, then inside `viewModelScope.launch` await `action.request()` and branch on `isSuccess` and `msg`. `getUserInfo` stores the token with the `token.setUserToken()` extension. It then fetches a `UserInfoBean` and posts `result.isSuccess to result.msg` to whichever LiveData the caller passed in. That single-parameter `RequestAction` and the `mainApi` entry point are what no longer line up with the module. `UserBindVM`, which this class extends, already uses `userApiService()`, though its `RequestAction` still takes a single type parameter.

One option is to copy the approach in `UserBindVM`, building the action, calling the API, and handling the `ApiResponse` cases by hand. That is a lot of boilerplate for five near-identical login calls. I'll use `requestData<T, T>({ api { ... } }) { result -> }` from the network library instead, with `ResultData` and `RequestStatus`. The helper launches the request itself, so most of the explicit `viewModelScope.launch` blocks go away. Call sites stay readable if I add two private extension properties on `ResultData<*>`. `isSuccess` means the status is SUCCESS. `msg` returns `error?.errorMsg`, falling back to "登录失败" so a missing message never reaches the UI as null.

The main subtlety is that the result callback probably fires for more than the terminal outcome, for example a start or completion step. If the failure branch were a plain `else`, those intermediate steps would call `onFail` or post `false` to the LiveData spuriously. So every failure branch checks `requestStatus == RequestStatus.ERROR` explicitly, and `appAuthLogin` only posts when the status is ERROR. In `getUserInfo` I post only on SUCCESS or ERROR. On success the message is an empty string rather than whatever `msg` would fall back to, so the screen never shows "登录失败" next to a successful login.

The login endpoints now return `LoginResult`, and user info comes back as `UserInfoModel`. On success I pass it to `updateUserInfo`, which the old code never did. The carrier login call now takes two extra empty strings between token and carrier. `appAuthLogin` keeps its existing rule that an empty or null token means the account needs binding, so `bindCallback()` runs. The existing ordering also stays: `loginSuccess()`, storing the token (now `setUserToken(token)`), registering the device and setting `home_need_update_channel` all happen before the user-info request, so they hold even if that request fails.

Other pieces have to move with this change. `UserBindVM` must become `open` for this subclass to compile, and its own actions should switch to the two-parameter `RequestAction` with typed `AppResult`. `setDeviceId` runs on a plain thread that waits for the JPush registration id, so the request still goes through `viewModelScope.launch`. The built map needs a cast to `Map<String, Any>` for `apiService().setDeviceId`, probably because the inferred value type is narrower. The imports for the old beans and `RequestAction` go away.

A test should check the following. A failed code, password or carrier login posts `false` with the error text exactly once, and falls back to the default text when there is no error message. A success calls through to user info and ends with `true to ""` plus an updated stored profile. Non-terminal statuses post nothing and do not call `onFail`. For `appAuthLogin`, a success with no token invokes the bind callback instead of logging in.